Service template validation accepts a pool whose Oracle home version is older than the database version of the chosen profile. The pool and profile versions are logged but never compared. Such a pairing should be rejected with an error, so that templates which cannot work are caught up front.

In ServiceTemplateGenStateValidator, when both dbCompatibility and poolConstraintValue are present, the code logs both versions and builds two OiiiVersion objects, v1 and v2. It never compares them. The existing comment even says these profile types get no version check. So a pool with a lower Oracle home version passes validation silently. The zone selection state has the same gap, with two version objects that are built and then thrown away.

The fix is to compare them. If the pool version is neither laterThan nor equal to the profile version, I add an ERROR StateFlowMessage keyed SRV_TEMPLATE_POOL_PROFILE_LOWER_VERSION_NOT_SUPPORTED to msgList. I apply the same check in the zone selection state so both paths agree. The resource bundle probably needs that key defined, and I still need to check that.

I rely on OiiiVersion.equals meaning the two versions are equal, and that needs a look. Tests should pin down three cases: an equal version passes, a higher pool version passes, and a lower pool version produces exactly one error.